InfoWindowView's constructor casts every findViewById lookup for the three buttons and the label, even though the lookup can already return the right view type. This is the kind of redundant cast the compiler and lint warn about. The lookups should read cleanly without casts, and behaviour must not change.

Right now the constructor calls findViewById<View> for info_button_1, info_button_2 and info_button_3 and casts each result to Button. It does the same for info_label, casting to TextView. findViewById is generic, so when the target property already has a declared type, Kotlin can infer the type parameter from it. The explicit <View> plus the `as` cast is redundant, and it's the same pattern that gets cleaned up in LocationUpdateView and in the Java callers. I'll drop both the type argument and the cast and let inference pick Button or TextView from the property type.

This only compiles if button1..3 and text have explicit types, which I should confirm in their declarations. The info_right lookup stays as findViewById<View>, because the local `right` has no declared type and needs the type argument. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still throws at the assignment rather than yielding null. No new test is needed beyond the view still inflating and binding.